When a stock transfer is dispatched, the accept-person picker currently offers the admin, who is not a valid receiver. It should list only the BD accounts. The pending-transfer badge should also reach the person who must accept the transfer, not the sender.

Today the dispatch test picks the first entry in the accept-person picker and gets 张管理, the admin. The transfer then records U1 as acceptUserId, and the test goes back to the sender's manage screen and expects its badge to read 2. That models the wrong flow. The admin should not be a receiver, and the badge should count transfers waiting on the person who has to act on them. The fix belongs in the backend data the picker reads, and the test follows. With the admin gone from the list, picking index 0 yields 李市场. The transfer must then carry U2 as acceptUserId, with the remark, hospitals and ECG item of 4 unchanged.

For the badge, I log in as that receiver through manage("13800000002") and wait for it to read 1. The assertion that stock at H02 drops by 4 and freezes 4 stays the same. The test should pin down three things: who the picker offers first, the accept user stored on the transfer, and that the receiver's badge, not the sender's, counts the new transfer.